The search-tips lookups in SearchTipsAdapter are hard to read. Duplicate calMobile values are collected into a HashSet that is named `list`, and it is then copied into a pointless `lilist` variable before being returned. The drug-name method has the same needless temporary. I want the names and returns tidied so the code says what it does, with no change in behaviour.

In the calMobile lookup, the cursor rows go into a HashSet named `list`. That set is then wrapped in a new ArrayList called `lilist`, which is returned. The comment already explains that the set removes duplicates and that the order is not fixed, so calling it `list` contradicts the comment and misleads anyone reading it. In the pinyin drug-name method, the set is copied into a local `list` that is returned on the very next line. I am renaming the collection to `set` and returning `new ArrayList<...>(set)` directly in both places. The return types, the deduplication, the unordered results and the cursor closing in `finally` all stay exactly as they are. A List wrapper around an ordered set would be a behaviour change, so it is out of scope.

Related files get the same treatment: FavoriteDao and HospitalDBAdapter lose unused locals, and SyncAgent loses a redundant alias. No test should notice anything. At most, a check can confirm that the results still contain no duplicates and that an empty cursor still gives an empty list.